The POI search presenter no longer lines up with its list-loader base class: the argument check it overrides is not the hook the loader now calls, so the presenter fails to build or its check is skipped. The check must again run whenever the presenter loads.

Right now PoiSearchPresenter overrides validateArgs(Object...) and returns true for any non-null array. As its comment says, only a null array is rejected, and refresh still expects a PoiSearchParams at index 1. ListLoader, the base class, probably names this hook doLoad now. With @Override on the old name, the class either fails to compile or its check is never reached.

The fix is to rename the override to doLoad and keep the body exactly as it is. I would rather not keep validateArgs with a forwarding method, because that leaves two names for one hook. The edge cases stay the same: null is rejected, and a non-null array passes even when index 1 holds no PoiSearchParams. The file also needs the PoiBannerStruct import, and I still need to check that it is used here. I also need to check that no caller still calls validateArgs. A test should pin down that the loader's load path reaches this override, that null returns false, and that a non-null array returns true.